The multiblock integration tests repeat one piece of boilerplate over and over. To reach a machine port, each test fetches the level from the core entity, looks up the block entity at a position, asks for a capability, and throws if that capability is missing. The Inversion Chamber test does this four times, and other tests each have their own copy or helper. The noise hides what each test actually checks: which ports get filled, powered or drained. I want the tests to read as short, uniform port lookups by coordinate and capability, with the assertions left as they are.

Right now `invertsStellarAndDarklightLiquidIntoAntimatter` builds the chamber with `MultiblockFormationTest.build` and checks it with `MultiblockFormationTest.assertFormed`. It then keeps a `Level` from `core.m_58904_()` and runs `level.m_7702_(new BlockPos(...)).getCapability(...).orElseThrow(IllegalStateException::new)` four times. Two of those calls fill the stellar and darklight fluid ports, one gets the energy port cast to `IChaosEnergyStorage`, and one gets the item output. StellarReactorTest already has a private `port(Level, x, y, z, Capability<T>)` helper. PlasmaGeneratorTest and EventHorizonForgeTest write the chain inline. So the same idea exists in several forms across these files.

The cleanest fix is one shared `port(x, y, z, Capability<T>)` next to `build` and `assertFormed` in MultiblockFormationTest, static-imported along with them. Copying StellarReactorTest's private helper into every class would keep the duplication. Keeping the `Level` parameter would also force every caller to hold onto a level they only use for this. A level-free signature means the helper has to find the world by itself. The callers call `Host.current()`, so I expect the helper to get the level through the same test host that `build` uses. I need to confirm that the level `build` places the structure in is the same one `port` reads from, or the lookups will miss.

Behaviour should stay the same. A missing block entity or an absent capability should still fail loudly, as the current `orElseThrow(IllegalStateException::new)` does, and should not silently return null. That matters most for the energy port, because the test casts it to `IChaosEnergyStorage`. Coordinates, fill amounts from `InversionConfig.STELLAR_COST`/`DARKLIGHT_COST`, and the `assertEquals` checks on the fill result all stay as they are. I only name the two fluid handlers as `stellarPort` and `darklightPort` so the fill lines are easier to read.

In this file the `BlockPos` and `Level` imports become unused and go away, and the three static imports come in. The same sweep covers StellarReactorTest, where its private helper is deleted, plus PlasmaGeneratorTest and EventHorizonForgeTest, and probably other multiblock tests too. EventHorizonForgeTest still needs the level for its recipe manager, so there I call `machine.m_58904_()` inline and do not keep a local.

This is refactoring only, so the tests themselves are the check. Every migrated test should pass with the same assertions as before. The one thing worth pinning down is that `port` throws when the position has no block entity or does not expose the capability. That keeps a wrong coordinate failing with a clear message.